The adapters, activities, dialog and view holder in the app's settings screens still cast every findViewById result by hand, as in (TextView) convertView.findViewById(...). The SDK the app compiles against already returns the right view type, so the IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the whole app, with no change to how any screen looks or behaves.

Each child row in the second expandable list adapter is built in getChildView. It inflates one of three layouts: the color row, the dimensions row or the position row. It then looks up its TextViews, SeekBars, ImageViews and LinearLayouts with findViewById, and every lookup carries an explicit cast. getGroupView does the same for the group title TextView. The other adapter, the launch-app RecyclerView holder, the start, gesture, appearance and all-action activities, and the color-picker dialog all follow the same pattern.

These casts exist because findViewById used to return a plain View. The app probably compiles against an SDK where View, Activity and Dialog declare findViewById generically, returning a type parameter bounded by View. AppCompatActivity also matches that signature. The compiler then infers the target type from the assignment, so the cast adds nothing and lint reports it. Nothing is broken; the warnings are the problem.

I can simply drop the cast from each call and let inference do the work. In every case here the result goes straight into a declared local or field: TextView, SeekBar, LinearLayout, ImageView, RadioButton, SwitchCompat, ColorPickerView, ExpandableListView. That gives inference a concrete target. I considered switching to view binding or a helper that wraps the lookup. That would be a much larger change touching layouts and build config, for no behavioral gain, so I am keeping the edit mechanical.

Edge cases are few. Lookups passed straight into a method argument, or chained, would need a target type or a kept cast. I should scan for those rather than strip casts blindly. None of the lines I am touching are like that. pillborderimg and pillcolorimg are fields, and the field's declared type drives inference exactly like a local. Runtime behavior stays the same. With the cast, a layout/ID mismatch throws ClassCastException at the assignment. With the generic return, the compiler inserts an equivalent checkcast at the same spot, so the failure mode is the same.

The adapter's logic stays as it is. That covers the order in which setMax precedes setProgress on the width slider, the color defaults read from settings, the service-running check, and the matches() comparisons on group titles. Beyond this adapter, the same cleanup belongs in the first expandable list adapter, LaunchHolder, SMCNTRSUNDMNCTS_start, Gesture, Appearance, AllAction and CustomDialogClass. Any other classes with the same pattern probably still need a look, so the warning disappears project-wide.

There is no new behavior to unit-test, so verification means three checks. The project must compile with no redundant-cast warnings on findViewById. Lint must no longer report them. Opening each screen must still work: expand every group in both expandable lists, move the dimension and position sliders, open the color dialog, and scroll the launch-app list. That confirms every view still resolves to the type its variable expects.